The Hybrid2Renderer is hard to read in a few places because local variables have names that say nothing about what they hold. Examples are a step value called `eff0`, a backface flag called `needBackface2`, a pair of vectors called `ustep`/`vstep` that are really signed texture axes, and a throwaway alias for `Component.class` used in one loop. I want these locals renamed, or dropped where they add nothing, so the intent is clear at each use site. Rendering behaviour, logging output and method signatures must stay exactly the same.

This is a readability pass over local names in the renderer. Nothing about what the code computes should change. Every edit has to be a rename or a removed alias, with no new branches, no reordered calls and no different values.

In the reflection block that resolves the `shadowColor` setter, a local `component` is assigned `Component.class` and used only as the receiver of `getMethods()`. The loop body already writes `Component.class.isAssignableFrom(...)` directly, so the alias reads as if it might be some other class. I'll drop it and call `Component.class.getMethods()` inline. The exact/fallback selection logic stays as it is.

In the main spawn path, `eff0` is `Math.max(1, step)`. It is the clamped base step, used in the info log, passed to `analyzeFace` for every face when `lod > 4`, and passed to `combinedHelper.spawnGreedyOptimized` in the fallback branch. The comment on that branch already calls it the "base step", so `baseStep` matches the vocabulary around it. I have to catch every use in that method. The three uses I know of are the log string, the analysis loop and the greedy fallback call, and I should search the rest of the method for any others before renaming. The log text stays "step=" followed by the value, so log output is byte-identical.

In merge planning, `needBackface2` is computed from `needBackface[chain.get(0)]` and whether the head face is "down", and it is then handed to the `MergeGroup` constructor. The "2" suffix only exists to avoid a clash with the `needBackface` array. `groupNeedsBackface` says that it is a per-group value taken from the chain head. The condition itself stays the same, including the string comparison written as `"down".equals(...)`.

In the face-basis construction, `ustep` and `vstep` are the texture axes multiplied by their sign. The actual per-pixel step vectors are `u` and `v`, which divide those by `pw` and `ph`. So the names are misleading: the thing called "step" is the full signed axis, not a step. Renaming them to `signedAxisU` and `signedAxisV` fixes that. I must keep the copy semantics, since each is still a `new Vector3f(...)` so the originals are not mutated, and I must keep the order: mul by sign, then div by pw or ph. I considered folding them into a single expression for `u` and `v`. But named intermediates document the sign step, so keeping them under better names is clearer.

None of these names leave their method, so no other file has to change. Any broader rename, such as of the `needBackface` array or of FaceBasis fields, is out of scope. A test does not need new assertions. The existing rendering tests, if any, should pass unchanged. A useful pin would be a snapshot of spawned display transforms for a fixed model at a couple of lod and step values, including step 0 so the `Math.max(1, …)` clamp is exercised, and a face with negative sign on each axis. That would show the basis and the step handling are untouched.